Callers that work with several document versions at once have no way to get each version's text scraper files in a single call. Today they must step through every version's view files themselves. We want one entry point on the optimized document writer. It should take a set of document versions and return, per version ID, the text scraper files found among that version's view files, pages included.

The optimized doc writer bean handles writing and file plumbing for document versions. It offers nothing that, for many versions together, collects the text scraper output sitting among their view files. The file API already exposes views(docVersion).getViewFiles(true) as a stream that includes page files. ViewFilePredicates already has a textScraperFileExtension predicate. So the cleanest approach is to build on those rather than match extensions by hand. I loop over the given versions, filter each stream with that predicate, and gather the results into a list. The map is keyed by getObjectID(). A version whose filtered list is empty gets no entry, so callers can test presence rather than check for empty lists.

I accept any Collection so that callers holding a set or a vector need not convert. This means importing Collection and Collectors, plus ViewFile and ViewFilePredicates from the filestore package. The method name keeps the capitalised style its callers probably expect; I still need to check those callers.

A test should pin down several things. Pages are included. Non-scraper view files are excluded. Versions with no matches are left out of the map. An empty input gives an empty map.